The spring crown's flower effects only work when a maid wears it. A player wearing the same crown gets none of them: no poison or wither on hits, no thorns, no damage bonus or reduction. A player's crown should behave the same way a maid's does.

Right now CombatConsequences, after a landed hit, records Azrael state and hands the hit to MaidIntegration.confirmed and MaidIntegration.successful. That means Lily of the Valley poison and Wither Rose wither on a hit only ever come from a maid's crown. The effect rules live on the maid side. I want to move the shared part into FloralEvents.successful, which takes the attacker, an identity UUID for keying cooldowns, and the crown stack. A player can then pass Affection.equipped(attacker, true) as the crown.

I call it only when the attacker is non-null and not the target itself, and never on rose damage. Rose thorns must not set off a flower effect, or the two crowns would feed each other in a loop. The cooldown sits on the victim, keyed by the attacker's UUID and the flower. The same wiring is also needed in CombatContext for the crown bonus, the multiplier, and retaliation. A test should cover three cases: a player hit applies poison once per interval, self-hits apply nothing, and rose damage applies nothing.